The payment options skeleton composables (PaymentOptionsHeader, SkeletonRows, PaymentOptionsSkeleton) get their alignment values from the project's own compose.ui.Alignments holder rather than from the standard Compose Alignment API. Other screens are being moved off their local Alignments wrappers at the same time. This file should use the standard alignment values too, so that layout code reads the same everywhere and does not depend on a duplicate holder. The vertical centering in the rows, the start alignment in the columns and the top-start box alignment must look exactly as they do now.

In this file, alignments come from compose.ui.Alignments through three members. Alignments.centerVertically feeds the ColumnLayout measure policies in PaymentOptionsHeader and SkeletonRows. Alignments.start goes to BoxHelper.measurePolicy next to Arrangements.top, both in SkeletonRows and in PaymentOptionsSkeleton. Alignments.topStart goes to BoxLayoutHelpers.measurePolicy. The other files changing alongside this one do the same thing with their own wrappers: ui.Alignments, modifier.Alignments, and the constants-style CENTER_VERTICALLY and START. Each of them becomes androidx.compose.ui.Alignment with its matching member: CenterVertically, Start, CenterHorizontally, TopStart. This file should follow the same scheme so the codebase has one source of alignment values.

The change itself is mechanical. I import androidx.compose.ui.Alignment, drop the compose.ui.Alignments import, and map each member to its standard counterpart: centerVertically becomes CenterVertically, start becomes Start, and topStart becomes TopStart. I will not add a typealias or keep the old holder as a forwarding shim. That would leave two names for the same values, which is the duplication this work is meant to remove. I leave Arrangements alone because it is a separate concern, and the other files leave it alone too.

The risk is that a wrapper member does not map one-to-one onto the standard value. For example, the old start might be a horizontal alignment where the measure policy expects a different alignment type. The parameter types of ColumnLayout.measurePolicy, BoxHelper.measurePolicy and BoxLayoutHelpers.measurePolicy still need a look to confirm they accept Alignment.Vertical, Alignment.Horizontal and Alignment as expected. I also need to check that Alignments.topStart is really top-start and nothing else. After that, compose.ui.Alignments probably has fewer callers, and any that remain should be found before it is deleted. A useful test is a screenshot or layout test of the skeleton and header showing that child positions are unchanged.